The commuting-time feature no longer builds against the APIs it depends on. The design-system components, the presentation model, the polygon use case, the location coordinate type and the filter mapper have all had parameters and fields renamed. The map-preview model, the suggest state and the visibility flags also use new names. The view model, screen, mapper and activity still use the old names, so the module does not compile. The feature should compile against the current APIs and behave exactly as before: same polygon requests, same tracking, same visibility rules, same saved filter.

CommutingTimeViewModel drives the whole screen. It gets the device position, then asks obtainCommutingTimePolygonUseCase for a polygon using the slider value in minutes times 60 and the selected transport option. It copies the result into the presentation model, stores it in lastSuccessfulPresentationModel on success, and emits Landing or Suggest states. Throughout, it uses names that its dependencies no longer expose. Examples are polygonCoordinates on the map preview model, isActionButtonVisible and isPolygonVisible on the presentation model, suggestedAddresses on CommutingTimeSuccess.Suggest, and selectedValue and transportOptions on the use case. It also uses transportOptions, selectedValue and currentPositionLabel on mapPreviewUiModelFilterSearchTypePolygonMapper.map.

The cause is a rename across the surrounding APIs, not a logic change. The coordinate returned by getMyPositionUseCase now wraps latitude and longitude, so I need to read .value before passing them as doubles to obtainCommutingTimePolygon and to LatLng. The geo points inside the polygon model are still read as plain latitude and longitude, so those stay as they are. I follow the new names everywhere. The use case takes travelTime and transport, and the mapper takes transportOptionSelected, timeSelected and locationDescription. The map preview field is polygon, and the suggest state carries addresses.

The visibility flags need the most care. The presentation model now exposes showBottomBar and showTopBar. The activity already feeds showBottomBar into bottomBarVisibility and probably feeds showTopBar into topBarVisibility. I map isActionButtonVisible to showBottomBar and isPolygonVisible to showTopBar, and I keep every true and false value where it was. Suggest states hide both bars. Landing, the slider, the transport change and the successful polygon path show both. The comment in onSearchTextClick still talks about hiding the polygon and action button, so it should probably be checked against what the bars mean now. I am not changing the behaviour.

I could add adapters or typealiases that bring back the old names, but that keeps two vocabularies alive and hides the rename. Since the dependencies moved on, renaming the call sites directly is simpler. The screen, the presentation model mapper and the activity need the same treatment. The search box, slider and segmented button now take new parameter names. LocationPermissionsHelper takes onPermissionGranted. The screen composable now needs an opt-in for the experimental permissions API. The Suggest screen and the base scaffold slots are renamed, and configureEdgeToEdge is now called with the view as an argument. Other callers of these APIs elsewhere in the project probably need a look too.

Things that must not drift include the *60 conversion to seconds and tracker.trackGeolocationButtonClicked firing only on the position path. trackSuggestFormClicked must still fire in onSearchTextClick. Slider updates must still be tracked while transport changes are not. lastSuccessfulPresentationModel must still be updated only after a polygon arrives, so a failed request keeps the previous model for the saved filter. The Suggest state built in onSearchTextClick and getAddresses must never be stored as the last successful model.

Tests should pin down a few points. Suggest states carry showTopBar and showBottomBar as false, and Landing states carry both as true. The use case receives travelTime equal to slider minutes times 60, and transport equal to the selected option. The map center is built from the unwrapped coordinate values. The filter mapper receives the last successful model's transport, time and location description. After a failed polygon request, saving the filter still uses the earlier successful model.